In the GetEvidenceFolder error handler, the name `payload` refers to the wrapped HTTP response, while the raw body bytes are called `bodyBytes`. Other operation handlers in the client use `payload` for the bytes and `wrappedResponse` for the response. The mismatch is misleading: a reader who knows one handler will misread the other, and a bytes-vs-response mix-up is easy to make. I want this handler to follow the same naming as the others, with its comments matching. Behaviour must not change.

`throwGetEvidenceFolderError` reads the body once into `bodyBytes` and wraps the response around those bytes as `payload`. The bytes go to `RestJsonErrorDeserializer.deserialize`. The wrapped response goes to the four exception deserializers and to both `setAseErrorMetadata` calls: the parse-failure path, which passes null details, and the final path after the `when`. The logic is sound. Only the names are the problem. `DeleteControl` already uses `payload` for the bytes and `wrappedResponse` for the replaying response, so in this file `payload` means the opposite of what it means there. The UpdateControl handler has the same inverted naming and should get the same fix so the handlers read alike.

I will adopt the convention that already exists rather than invent a third, so that `payload` consistently means raw bytes. The closing comment also says "payload and the parsed details" and should say "response". The risk is a missed swap. The byte array must reach only the restJson1 error parser, and the wrapped response must reach every deserializer and both metadata calls. Because the types differ, a wrong swap would probably fail to compile, which helps. Still, I will check each call site rather than rely on that.

Since this is a rename, existing error-path tests should pass unchanged. They are worth confirming. Each listed code should produce its specific exception. An unknown or missing code should fall back to `AuditManagerException` carrying the parsed message. An unparseable body should raise `AuditManagerException` with the parse failure as its cause and null error details. Every thrown exception should have its metadata attached.